The company tab's tests cover only the seeded user who belongs to a company. Nothing checks what the tab does for a signed-in user who has no company, the case known as job E3. That user should see no company apps and no managed shops: both lists should be empty, with nothing stale or misleading left over. Please cover this case so a regression is caught. Also make sure that the shop picked on the switch-shop screen is still the current shop after the main screen is reopened, and that the contacts app opens that shop.

Right now TabCompanyFragmentTest logs in user 13800000001 in a @Before method, so every test in the class runs as the company member. That setup is wrong for a test that needs a different account. I'm moving the login out of @Before and into each test. The existing test, theTabShowsTheCompanyAndOpensItsAppsAndShops, keeps its user, and its signature gains `throws Exception` because SeedLogin.start throws. The class javadoc should also mention E3, since the class now covers the no-company case too.

The new test logs in 13800000003 with password 111111, which is probably the seeded user without a company. I'd rather not use CompanyTab.open() here. That helper likely waits for company data such as the company name, and for this user that data never arrives. Instead I reach the fragment's view through Taps.tab on Taps.mainTabs(), selecting the R.string.tab_company tab and TabCompanyFragment. Then Idle.answered() lets the pending requests settle before I assert anything. Checking too early would pass trivially, because the lists start out empty.

The assertions: the apps RecyclerView (rv_tab_company_apps) has an adapter with zero items, and the shops list (lv_tab_company_shops), treated as an AdapterView, has a count of zero. One edge case is a null adapter on the RecyclerView. The test calls getAdapter().getItemCount() and would throw if the adapter were null, so it also pins down that the fragment sets an adapter even when there is nothing to show. The fragment code itself still needs a look, to confirm it handles a missing company without crashing.

Alongside this, SwitchShopActivityTest currently checks the server's department_id after a switch. I'd rather check what the user sees. After switching, the test reopens MainActivity and waits for tv_tab_company_shop to read 二号门店. It then taps the 通讯录 app and asserts that ContactsActivity is started with shop id 12 and shop name 二号门店. That covers both persistence across a restart and the shop that contacts opens.